When connecting to SQL Server with no port configured, the connection is not built the no-port way, because the empty-port check does not recognise an empty or blank port value. Also, if opening a connection with credentials fails, the code still tries to apply the charset to a connection that was never opened. Both paths should behave correctly.

In the mssql branch, the check for a missing port is `config.dbPort == ""`. That is a reference comparison, so it is probably false for a value read from configuration even when the port is empty. The code then falls through to the with-port URL form. I'll replace it with a content check, `config.dbPort.trim().length() == 0`, so blank and whitespace-only ports also count as missing. This still assumes `dbPort` is never null. If null is possible, the check needs a guard, and how the config loads that field still needs a look.

In `openConnectionWithCredentials`, `setCharset(charset)` runs after the catch block. If `getConnection` throws, it runs with `connection` unset or stale. I'll move it inside the try, after a successful `getConnection`, so it only runs on a live connection.

Tests should cover three cases: an empty or blank port produces the no-port URL, a port value produces the other form, and a failed connect never calls `setCharset`.